The IxmeTor price styles stop compiling after the text view state's constructor parameters were renamed. Every view that builds a `SwiftlyTextViewState` still passes its content and some of its colors under the old argument names. The price, new-price, promo, qualification, validity and plain-text views all need to build again, and each must keep showing exactly what it shows today: the same text, typography, color, highlight and loading state. This matters because these styles drive how prices and promotions look on the IxmeTor component, and nothing that depends on them can build until they are fixed.

Every style variant in this sealed class builds one or more `SwiftlyTextViewState` values as `val`s, each with a fresh random UUID id. Each one passes a `SemanticText` (usually `SemanticText.Raw` of a string, or a `semanticText` that is passed straight through), a `SemanticTypography`, a `SemanticColor` and `shimmerLoading = false`. The views that use the accent color for emphasis also forward `isHighlighted`. Today all of them pass their content as `text =`, and that argument name no longer matches what the text view state expects. Every call site therefore fails together.

The fix is a mechanical rename at each call site: the content goes in as `semanticText`. For the views that take `isHighlighted`, the accent color goes in as `semanticColor`. These are the promo views and the new-price views. The other views keep passing `color =`: the plain price views, the secondary-surface strikethrough prices, the qualification and validity captions, and the text views. I want to check the current constructor, or constructors, to confirm that `color` still resolves for the non-highlighted calls while `semanticColor` is the name used alongside `isHighlighted`. Neighbouring code uses both names, so I shouldn't assume. If the two names pick different overloads, I need to make sure each call lands on the one that keeps today's behaviour.

I'm choosing to rename the arguments rather than drop to positional arguments everywhere. The first style's price view already mixes named arguments with a trailing positional `false`, and that only works if every earlier argument sits in its declared position. Named arguments are what protect these calls from the next reordering. For that one positional `false`, I still have to confirm it maps to the same slot as before, most likely the shimmer or highlight flag. If the renamed constructor has changed its parameter order, that bare boolean could quietly bind to something else and still compile. Naming it explicitly is the cautious move if there's any doubt.

There are a few edge cases. The qualification and validity views stay nullable and are only built through `?.let` when their source string is present. The first text view is likewise null when its `semanticText` is null, and none of that should change. Because these are `val`s, each id is generated once per style instance, not on every read as with the flag's getter. Equality between two otherwise identical style instances will still differ because of the ids, which is existing behaviour I'm leaving alone.

Other call sites need the same treatment. The flag view state and the circular core view state also build text view states, and those are being updated alongside this. The shopping-list SKU styles still pass `text =` along with `typography` and either `color` or `semanticColor`, so I'll check whether that form still matches an overload or needs the same content rename. Everything else that constructs `SwiftlyTextViewState` also needs a look once the module compiles.

A test should build each style variant and pin down the key properties of every produced view. The text should equal `SemanticText.Raw` of the input, or the passed-through `SemanticText`. Typography should match what each view uses now, for example `TitleBold` for the plain price, `TitleLargeHeavy` for promo and new price, and `SubtitleRegularStrikethrough` for the struck-through old price. Colors should be `AccentsAccent`, `LayoutOnSurface` or `LayoutOnSurfaceSecondary` as now. The test should also check that `isHighlighted` propagates for both true and false, and that shimmer loading is off. Separate cases should cover null qualification, validity and text inputs, which should produce null views.